The user-profile cache methods are hard to read and easy to misuse because their parameters and locals carry meaningless names such as n, s, z, str, s2 and s3. The doc comments describe behaviour in the same terms ("z=true skips the cache", "n == 0"), so a reader cannot tell which argument is the user id, which is the channel, and which flag forces a refresh. I want descriptive names throughout, with comments that match. Cache keys, expiry times and request behaviour must stay exactly as they are.

The class has five static methods that read, fetch and save cached user profiles. getCachedUserProfile and saveUserProfile build a key of the form "fans.userprofile.%d.%s" with Locale.US from an int and a String. getCachedUserProfileWithLiveInfo and fetchUserProfileWithLiveInfo build "fans.userprofile.%s.%s.%s.with_live_info" from a local int fixed at 0, an empty string and the caller's String. fetchUserProfile and fetchUserProfileWithLiveInfo take a boolean that decides whether a cached value may be returned. Every one of these values is named n, s, str or z, and the JSON strings read back are s2 or s3. The comments then explain the logic in those same letters.

None of this is a bug. It is a readability problem. It matters because the methods look alike but have small differences that a reader needs to keep apart. Only one key format passes Locale.US. fetchUserProfile reads the cache even when forcing a refresh, while fetchUserProfileWithLiveInfo skips the read. saveUserProfile treats id 0 as the user's own profile: it stores that without expiry and writes a podcast-info marker with expiry 3600. fetchUserProfileWithLiveInfo caches only error-free responses, with expiry 300. With single-letter names, all of that is hard to check.

I am naming the int userId, because it goes into the requestUserProfile and requestUserProfileWithLiveInfo calls as the first argument and the "own profile" check is on it. The boolean becomes forceRefresh, which matches what the comments already say it does. The String in the live-info path becomes channelId, since it is the third key segment and the third request argument. That is probably its meaning, but I should confirm against the service interface. The String in the plain-profile path is less clear, so I am using a neutral idTag rather than guessing more. Locals become cacheKey and json. I am updating the Javadoc and inline comments in the same pass so they name the real parameters, including the key examples, for instance "userId=5, idTag="abc" gives fans.userprofile.5.abc".

The duplicated key format strings invite pulling them into a shared helper, and so does the Locale mismatch between the two formats. I am deliberately not doing that here. Any change to how keys are formatted risks changing what string is produced, and therefore which entries existing cached data maps to. Keeping this a pure rename means behaviour cannot drift. Consolidation can be a separate, reviewed change.

Edge cases are about name collisions, not behaviour. fetchUserProfileWithLiveInfo and saveUserProfile already declare a local cacheKey. In getCachedUserProfile and getCachedUserProfileWithLiveInfo the new cacheKey and json match no other local's name, so nothing shadows. The variable result and the cached/fetched locals keep their names. Java call sites bind arguments by position, so callers elsewhere should not need changes. It is still worth a quick search for anything that relies on parameter names.

A test should fix the observable behaviour so the rename can be shown to be neutral. That means two things. The plain key for (5, "abc") should be "fans.userprofile.5.abc". The live-info key for channel "x" should be "fans.userprofile.0..x.with_live_info", with its double dot. The test should also check the following:
- forceRefresh=false returns a cached profile without a request.
- Live-info responses are stored with expiry 300 only when getError() is null.
- userId 0 is saved without expiry and writes the podcast-info marker with expiry 3600.